Tapping or long-pressing a photo or header in the photo timeline can crash the app if the row's view holder has just been detached, for example during a list update or scroll. In that case the tap should simply be ignored, not crash.

In the view holder's onClick, the code calls getBindingAdapterPosition() and passes the result straight to items.get. The existing comment already admits the position can be -1 when the holder is detached, and that items.get then throws. The long-click handler does the same with PhotoTimelineAdapter.this.items.get(pos). A click delivered after the adapter has dropped the holder, or while a change is pending, therefore ends in an index exception.

The fix is to check for RecyclerView.NO_POSITION before touching items and return early. onClick just returns. onLongClick returns false so the long press isn't reported as consumed. I'll reword the comment to say the tap is ignored. I'm not trying to re-resolve the item some other way, because a detached holder no longer maps to anything meaningful, so dropping the tap is the honest behaviour. A test should call both handlers on a holder whose binding position is NO_POSITION. It should confirm nothing throws, the selection state is unchanged, and onLongClick returns false.